The remote scene actions, including the default smart-scene fetch in SettingPermissionSaveAction, get their APIs from CameraViewModel2. That ties network loading to a UI view model. They should take their device and main APIs from the scene repository, so the remote calls sit in the data layer and not in UI state.

Right now SettingPermissionSaveAction holds a CameraViewModel2 and calls its deviceApi.getSelroNiaDefault with a fixed URL. It emits LoadingResult, then SuccessResult with the response, or ErrorResult with the exception text. The action only needs the device API, so depending on the whole view model is the wrong layer. DeviceRepository3 already owns a DeviceApi as deviceApiInterface, but that property is private. I'll make it a public val, the same as apiInterface, rather than add a wrapper method for a single call. Then I point the constructor at DeviceRepository3 and call deviceApiInterface instead.

ChannelRefreshCoroutine gets the same move, using apiInterface.getListScenes. The header comments need updating to say "scene repository". I'm keeping the parameter name viewModel to limit churn, though it is now misleading. Every call site that builds these actions still needs a look, because they probably pass the view model today. A test should fake DeviceRepository3 and check the loading → success order, and that a thrown exception ends up as ErrorResult carrying e.toString().